The account-opening listener's callbacks go by different names in different places: start/result/cancel/finish in one, success/failure in another, loaded/failed/finished in a third. Every implementer, this model included, should use one agreed set of callback names so callers build and behave consistently.

Right now this model's anonymous listener overrides onResult, onCancel, onStart and onFinish. onResult forwards the data to presenter.onAccountLoaded. onCancel calls presenter.onNoData. onStart does nothing. onFinish calls AccountCallbackHelper.release(this), and its comment says it runs once the request finishes, whatever the outcome. The interface is settling on onDataLoaded, onOpenAccountResult, onNoAccountData and onRequestFailed, and the other listeners are moving to those names. I map result to onOpenAccountResult, cancel to onNoAccountData and the empty start hook to onDataLoaded. The false flag passed to ScreenRouter stays as it is.

The hard part is onFinish. There is no "always" callback any more. I follow TjzAccountStockFragment's anonymous listener and delegate onRequestFailed to AccountCallbackHelper.onRequestFailed(this). That means the old "release whatever the outcome" step now runs only on failure. I still need to check whether the helper, or the router, frees the listener on the success and no-data paths. Otherwise the listener may be kept around. A test should confirm three things: data reaches presenter.onAccountLoaded, the no-data path reaches presenter.onNoData, and a failure is handed to the helper.